In the futsal training drill creation view model, two overridden methods have unclear names. The exercise-input conversion carries an unexplained "2" suffix, and the required-field check needs a clearer name. Both should get names that say what they do, with unchanged behaviour.

Today `toExerciseInput2` only delegates to `converter.toExerciseInput(trainingProcessModel, Sport.FUTSAL)`. Its suffix is unexplained and reads almost like the converter's own method. `getMissingFields` returns every absent `MandatoryFields` entry in the order TITLE, PHASE, LEARNING_UNITS. Null and empty count the same, and a whitespace-only title counts as present. I rename them to `buildExerciseInput` and `findIncompleteFields` and leave the bodies alone. I rename outright rather than keep the old names as forwarding wrappers, because wrappers would leave two entry points for the same thing.

Both methods carry `@Override`, so the abstract parent class must be renamed in step. So must any other subclasses and every caller, which I still need to track down. `@Override` makes the compiler flag any I miss. Tests that call the old names need updating. They should keep pinning the FUTSAL sport passed to the converter, the TITLE, PHASE, LEARNING_UNITS ordering, the whitespace-only title case, and an empty list when all fields are present.